The native and popup ad mediation classes reach their host activity through a fragment accessor, getLifecycleActivity(), that probably is not part of the fragment type they actually hold. For the Glide placeholder and error images they also depend on a helper class with an unclear name (h_2, and GlideTransforms in the base mediation class). The result is that these classes do not resolve cleanly against the libraries the project builds with. They should compile against the standard fragment and Glide APIs. Ad loading, fallback, rendering and click handling must behave exactly as they do now.

NativeMediation is built around a fragment. Every time it needs the host activity it calls fragment.getLifecycleActivity(). It does this to find the ad container with id 2131297650, to get a LayoutInflater from getSystemService, to post work with runOnUiThread, and to start an ACTION_VIEW intent when an in-house ad is clicked. The in-house native path loads the ad's main image with Glide. It applies placeholderOf(2131232473) and errorOf(2131232473) through a class imported as q3.h_2, whose name is unclear. In the base AdMediation the same two calls go through GlideTransforms. PopupMediation uses the same fragment accessor for isFinishing() checks, for ad.show, for the MoPubInterstitial constructor and for closeCauly.request.

These classes fail to fit the project because of how they refer to those two things. They are not wrong about what they do. A plain fragment exposes its activity through getActivity(), and I expect getLifecycleActivity() to belong to some other type rather than the fragment here. That needs a check against the fragment class these mediators actually receive. As for placeholder and error options, Glide provides RequestOptions.placeholderOf(int) and RequestOptions.errorOf(int) as static factories that take a drawable resource id. Those are the names the .apply(...) calls should use, instead of a helper whose origin I can't vouch for.

So the fix is a direct substitution. Each fragment.getLifecycleActivity() becomes fragment.getActivity(), and the helper import becomes com.bumptech.glide.request.RequestOptions. I considered keeping one Activity reference in a field and reusing it. I'm not doing that, because it would extend the activity's lifetime past the fragment's and change when the lookup happens. Calling getActivity() at each use point keeps the current timing. I also won't add a new wrapper for the Glide options, since the library already provides the exact factories the code calls. The resource ids stay as they are: 2131297650, 2131493269, 2131493256, 2131296360, 2131296358 and 2131232473.

One edge case: getActivity() can return null once the fragment is detached. Several call sites run later, inside the result handler that posts to the UI thread and the Runnable that calls runOnUiThread(getRunnable()). A late callback could therefore dereference null. The substitution doesn't make this any better or worse, but it deserves its own follow-up. Guarding those sites would be the sensible next step, and I'll note it rather than fold it into this change.

The same swap is needed in PopupMediation: the isFinishing() guards, both Cauly ad.show calls, the MoPubInterstitial constructor, closeCauly.request and hideAdProgressDialog's runOnUiThread. AdMediation's GlideTransforms calls become RequestOptions calls too. Any other class that still uses either accessor, or still imports either helper, should be found with a project-wide search so nothing is left half-converted.

For verification, the main point is that these classes compile against the standard APIs. Beyond that, a test or manual check should confirm a few behaviours. When an in-house native ad's main image is missing or fails to load, the slot shows drawable 2131232473. The slot is cleared before the new layout is added. Tapping an ad with a non-empty target starts an ACTION_VIEW intent for that URI, and an empty target does nothing. The popup paths should still skip showing anything while the activity is finishing.